Several activities import utility classes under misleading aliases. MyGroupActivity calls FramePriceUtils "AppUtils", and other screens call ClickThrottle "DIConfig" or "CompanyStore". Readers can't tell which class a call hits. Drop these aliases so every call site uses the real class name, with no change in behaviour.

In MyGroupActivity, FramePriceUtils is imported as AppUtils. The only use is AppUtils.toJsonString(refer), which serialises the chosen group into the "bundle_project_datas" extra before FrameMainActivity starts. The alias hides which helper does the serialising. It also suggests a general app utility class, which is probably not what exists. The same pattern shows up elsewhere. AboutActivity names ClickThrottle DIConfig. WorkOrderPrepareActivity names it CompanyStore, and it is AboutActivity that also imports FramePriceUtils directly.

Renaming is purely lexical. I will drop the "as" clause and replace each aliased reference with the real name. Behaviour stays the same: the same method gets the same argument, and the bundle key is untouched.

The catch is a missed reference, which would fail to compile, so I need to check every use in each file. I also need to make sure the real name doesn't collide with another import already in the file. A compile check of the touched activities should be enough. No behavioural test is needed beyond confirming the bundle contents stay identical.